The GrowthPush setup calls SDK methods through single-letter names (v, z, C). These say nothing about what each step does. The setup should call the SDK's readable API, so that anyone reading it can see the push initialization sequence and check that it is right.

Right now setupGrowthPush gets the GrowthPush instance and calls v with the context, application ID, credential ID and ReleaseChannel.channel, then z, then C with a new PushNotificationReceiver. The arguments suggest what each call is: v initializes the SDK, z asks for a device token, and C registers a receive handler. The names give no hint, though, so the code can't be checked by reading it. I'll switch to initialize, requestDeviceToken and setReceiveHandler, and keep the same arguments in the same order. I'm assuming those methods exist under those names on the GrowthPush class the project resolves, and I still need to confirm that against the dependency.

The same cryptic-name pattern shows up in the other files changing alongside this one: disposables.d becomes dispose, and the Moshi and PutRecordRequest builder calls get their real names. So this is one pass across the codebase and not a local fix. It should not change behavior. The main check is that the project compiles and that push registration still completes on a device.